The binding classes in the databinding package look up child views through a project-local helper, ViewFinder. Its method names and signatures differ from file to file. Each binding should instead use the standard AndroidX view-binding lookup, so they all behave the same way and nothing depends on the custom helper.

In ChildViewHolderBinding, the bind path sets id to R.id.Branch_name. It then calls ViewFinder.findChildViewById(id, rootView), casts the result to TextView and breaks out of the missingId block if it is null. Other binding classes reach the same helper through findView, findChildView or find. Some cast the result and some do not. Those differing method names are the actual problem. I will make every binding use ViewBindings.findChildViewById from androidx.viewbinding. That means swapping the import and reversing the argument order to (rootView, id). I am not unifying on one of the existing ViewFinder variants, because that would keep the custom helper in place. The generic return of the AndroidX call keeps the explicit casts harmless.

The existing comment about Branch_name versus BranchName still holds, and the null check with its break to missingId stays the same. That way a missing view is still reported by id. The project probably needs the androidx viewbinding dependency, and any remaining ViewFinder callers still need a look. A test should confirm that binding a layout missing Branch_name still fails with that id.